The K-line chart has no single place that supplies the user's indicator settings, or that picks how candle times are written under each bar. This matters for spot and contract charts alike. Spot bar labels should show the month for monthly candles and the date for daily and weekly ones. Shorter periods should show month, day and time, with the year added only when the candle is not from the current year. Contract labels should show the date for daily candles and month, day and time for everything else. The indicator periods saved by the user should reach the chart in the order the chart adapter expects.

KLineChartState's companion already holds chart sizing (klineHeightSquare, klineHeight) and periodToMillis for Candle.Period. It has nothing that gathers the saved indicator settings or decides the date pattern for a bar. I am adding three private helpers next to those. The first builds one list from KlinePrefs in the exact order KLineChartAdapter.setIndicatorParams reads it: the three EMA periods, the three MA values, the three MACD values, KDJ period with its two smoothings, the three RSI periods, then BOLL period and deviation. The list is positional, so the order is the contract. I should check setIndicatorParams to confirm it expects these 17 values in this order and does not read them by name.

For spot candles the format depends on the Candle.Period. MONTH1 gets year-month. DAY1 and WEEK1 get the full date. Every other period gets month-day and hour:minute. For those shorter periods I compare the candle's calendar year with the current one and prefix the year only when they differ, so old intraday bars are not ambiguous.

Contract candles use CandleStick.Type, which is a separate enum. So I am writing a second, smaller function rather than mapping one type onto the other: D1 gets the date, everything else gets month-day and time. Both functions build a new SimpleDateFormat with Locale.getDefault() on each call. That avoids sharing a format object, which is not thread-safe, across the Rx threads this class uses. Callers still have to be wired to these helpers.

Tests should cover the period-to-pattern mapping, including the year boundary: a candle from last year shows the year and one from this year does not. They should also pin down the order of the periods list against what the adapter reads.